The suspend lambda classes in this package, SetAlphaLambda among them, describe their coroutine parameters with the unclear names c00 and k10 in place of the standard coroutine types. Constructors take a completion typed c00?, invoke casts to k10 and c00, and o returns c00. This makes the code hard to read and keeps the classes from fitting cleanly with ordinary coroutine code. Every lambda class should use the real continuation and coroutine-scope types instead. Behaviour stays the same, and signatures should match across all these classes.

SetAlphaLambda has two constructors. Variant 0 captures a ComposeAnimatable, a show flag, an AnimationSpec and a callback. Variant 1 captures a MutableState, the flag and a MutableInteractionSource. Both pass a completion of type c00? up to SuspendBlock with arity 2. invoke casts its scope to k10 and its completion to c00. It then calls o to build a fresh instance and runs q(Unit) on it. o takes and returns c00. The names c00 and k10 are unclear, but they are used exactly where a Continuation and a CoroutineScope belong. So I replace them with Continuation<Any?> and CoroutineScope, importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope next to the existing COROUTINE_SUSPENDED import.

I could keep c00 as a typealias, but that would hide the real type in every class, and the sibling classes are being moved to the real types too. ReportStateLambda, CollectLambda, SaveImageLambda, StateTransitionLambda, ScopedLaunchAction and ProfileLoader all get the same retyping, and ProfileLoader also has a field typed k10. Because o is an override, its signature has to match whatever SuspendBlock and RestrictedSuspendBlock declare. Those base classes probably need the same change, and I still need to check them. The cast to Continuation<Any?> is unchecked, so a warning may appear, but it behaves the same as the old cast.

Nothing about the variants changes. o still picks its constructor by variant and ignores value. invoke still routes both variants through o and q(Unit). A test should build each variant with a Continuation and confirm that o returns a SetAlphaLambda with the same captured fields. It should also show that invoke, given a CoroutineScope, runs without a cast failure. The project should compile once every use of c00 and k10 is gone.